When an existing training credential is opened for editing, the review date and next review date fields appear only if the record's id happens to be 1. Any other saved record that needs review hides them. Both fields should show for every existing record that needs review, and stay hidden when a new credential is being added.

Right now `deReviewDate` and `deNextDate` are visible only when `item.isNeedReview()` holds and `mId == 1`. `mId` looks like the id of the credential being edited. Comparing it to one literal id means only a single record ever shows these fields. The intent is probably "this is an edit, not an add", and 0 is probably the add-mode value. So the right test is `mId != 0`, not equality with 1. I'm keeping the `isNeedReview()` part as it is, and both fields share the same condition.

One thing still needs a look: where `mId` gets its default from the intent, to confirm that add mode really yields 0 and not something like -1. If it doesn't, this condition has to match that value. Tests should cover three cases. An existing record with id other than 1 that needs review shows both fields. A new record (id 0) hides them. A record that doesn't need review hides them.